The image loading helper still calls Glide through a class named g_2 and one-letter methods such as b, a and d. Nobody can tell from reading it what each call does: whether a step turns off animation, sets a placeholder or resizes. Other screens already use the readable Glide calls, so the codebase mixes two styles. I want this helper's avatar and picture loading written against the normal Glide API. It should show the same images, placeholders and sizes as today, so it is easy to maintain and consistent with the rest of the app.

The helper has two loading methods, each switching on imageSize. The first loads a resource id for case 0, builds a Uri for the file and plain-string cases, and falls back to ic_default_head by default. Any Uri goes through a chain ending in the ImageView. The second does the same with default_picture as placeholder and a display width and height, except that its default case still loads image as a resource id. Every call goes through g_2.b(context) followed by bare a and d calls, and nothing in the names tells a reader what they do. Elsewhere in the project, Glide.with(this).load(...) chains already sit next to a .d() call before .into, which suggests b is with, the first a is load, d is dontAnimate, and the last a taking the view is into.

I read each chain by the arguments its calls take. An a taking a drawable id after the model becomes placeholder. An a taking width and height becomes override. The leading a taking the model becomes load. I keep every call in its current order, including the uri chain in the first method that calls dontAnimate twice, so behaviour does not shift. I map each call to its named equivalent, with no reworking into a shared builder or new helper. That keeps the risk low and the review easy. Readers can see each chain still does what it did. The import changes from g_2 to Glide.

The same renaming has to happen in the other places that still call g_2. That includes the picker and contact adapters, the asset image loader, and the leftover .d() calls on real Glide chains. Those should switch together so nothing refers to g_2 any more. That last part still needs a check across the project. A test or manual pass should confirm that each branch loads the right model. The resized path should keep the default_picture placeholder and the requested override size, and avatars should appear without a fade.